The company details screen crashes in a few situations. Tapping the menu, phone, products or video controls before the company details have loaded, or after the load failed, throws a null pointer exception. Tapping products when the company has no website, or when the device has nothing that can open the link, also brings the app down. On top of that, if handling the details response fails, the loading dialog stays on screen for good. These taps should simply do nothing when there is no data, and a failed response should close the dialog.

Right now the click handler reads responseRestaurantDetails.data directly in several branches. btnRestaurantMenu checks data.isMenuVisible. llPhone checks data.phoneNum. llProducts builds an ACTION_VIEW intent from data.website and starts it without any check. rlRestaurantVideo builds an intent for LetsWatchDetailActivity and fills extras from the data. Until the details response arrives and is parsed, responseRestaurantDetails or its data can be null, and each of these taps then throws. In the response handler, parsing and bindControls() sit inside a try. The catch only prints the stack trace, so when parsing fails the progressDialog is never dismissed.

I want each branch to degrade quietly rather than fix the load ordering, for example by disabling the controls until data arrives. Gating every tap on loaded data is a local change and covers both slow loads and failed loads. For menu and phone, I add the null checks in front of the existing condition. For the video branch, I break out early when the data is missing, so the intent construction and its extras block stay as they are. For products, I also require a non-blank website via Utility.isNullOrBlank, since Uri.parse of a null string throws and an empty string gives a useless intent. I wrap startActivity in a try that catches ActivityNotFoundException, because a device may have no browser. Logging the exception matches what the rest of the class does. Showing a toast would be friendlier, but I'm keeping behaviour minimal.

In the response catch, I dismiss progressDialog only if it is showing. I still need to check that progressDialog is always non-null by the time this callback runs. The Utility.saveApiLog call after the try stays as it is, so logging still happens on failure.

A test should tap each of the four controls before any response arrives and check that nothing crashes and no activity starts. It should tap products with a blank website, and again with no activity able to handle ACTION_VIEW. It should feed the response handler malformed data and check that the progress dialog ends up dismissed. The existing cases with data present must still open the menu tab, the dialer, the browser and the video screen.